List adapters built on the shared generic list adapter base use inconsistent names for their override hooks, such as bindData, bindItem, bindPosition, getLayoutId, getItemLayoutId and newViewHolder. The order goods adapter must follow the base class's unified hook names so it keeps compiling and rendering goods rows.

Right now OrderGoodsAdapter extends the raw GenericListAdapter and overrides bindPosition, which forwards to bindIndex, and bindData, which casts the bean to IntoVoucherDetailsBean.TotallistBean and calls bindBean. It also overrides getLayoutId to return R.layout.item_goods. Other subclasses use different names for the same hooks, for example bindItem and getItemLayoutId in GrouponCustomerActivity. The base class is probably being moved to a single set: prepareViewHolder for the per-position step, bindViewHolder for bean data, createViewHolder, and getLayoutId2 for the layout. Why the layout hook carries the "2" suffix is unclear, but every subclass has to match it.

Because every method here is marked @Override, I only rename them and leave their bodies alone. A missed rename then fails to compile instead of silently never being called. The TotallistBean cast and its ClassCastException note stay as they are. The same rename is needed in every other GenericListAdapter subclass. A test should confirm that rows still inflate item_goods and show both the index and the bean data.